The retain notification schedulers log through an in-house `Logger` and import a `NotificationConfig` from an unnamed package. This doesn't match the rest of the app, which uses Timber. Scheduling, turned-off, and cancel messages should go through the app's standard logging, and the config should come from the notifications package.

Right now `Scheduler` calls `Logger.log` in three places. One is after it schedules the alarm. One is the branch where the config turns the notification off. The third is in `cancelPending` after `alarmManager.cancel`. It also imports `NotificationConfig` from the same unnamed package. `IdleScheduler` has the same pattern. I'll switch these calls to `Timber.d`, keeping the message text as it is, so they go to the same sink as the rest of the codebase. They're routine debug messages, so the debug level fits. Other classes are already being moved from odd Timber entry points to `Timber.d`/`Timber.e`. I'd rather match that than keep a second logging wrapper alive.

I'll drop the unnamed import. `NotificationConfig` should then resolve from `com.brivirel.scanner.notifications.retain`, probably the same package as these classes, though that still needs a check. Its defaults keep both notifications on. Scheduling behaviour shouldn't change. A test should pin down that `IdleScheduler` with a default config sets an exact alarm aimed at `IdleReceiver` roughly four days out, and that cancelling clears it.